MediaViewerDialogFragment is still a Hilt entry point, extending Hilt_MediaViewerDialogFragment and using a default viewModels() delegate, while other screens are moving to the project's own Dagger base classes. The dialog should follow the same injection approach so its view model setup is consistent with the rest of the app.

Right now the dialog is annotated @AndroidEntryPoint and extends the generated Hilt_MediaViewerDialogFragment. Its MediaViewerViewModel comes from a plain viewModels() delegate, which relies on Hilt's default factory. Other screens in this move, like RequestGpsFragment and BluetoothTurnOnFragment, are dropping their Hilt_ superclasses for project base classes such as BaseFragment. So this dialog is probably one of the last screens on the old path, and it needs to join them.

I'll mark it @RequiresInject and extend AbsDaggerDialogFragment<MediaViewerViewModel>. I'll keep the local viewModels delegate but pass vmFactory so the injected factory builds the view model. That keeps the viewer, items and sourceView code unchanged. I still need to check that AbsDaggerDialogFragment exposes vmFactory and that injection happens before the view model is first read. A test should open the dialog and confirm that MediaViewerViewModel resolves without a Hilt factory error.